Reading a parcelled table attribute fails to compile or breaks at runtime because the row and layout types no longer expose a companion `CREATOR`. Table attributes must still restore correctly from a Parcel, for every row and the layout, so state survives process death and navigation.

The custom creator in ParameterItemTableAttributes reads a row count, then calls `ParameterItemTableRow.CREATOR.createFromParcel` once per row, and reads the layout the same way through `ParameterItemTableLayout.CREATOR`. Those nested types probably moved to `@Parcelize` in the other files. With that, the generated creator is not reachable as a Kotlin companion member, so these references stop resolving. I could hand-write `CREATOR` objects again on the nested types. That would undo the migration and bring back boilerplate that has to be kept in sync with their fields.

The cleaner route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a reified type. This file keeps its own manual read order and its own row-count loop. The write side is not visible here and still needs a look: it must write each row and then the layout in exactly the order the read side consumes them, or the fields will be misread. A test should round-trip an instance with zero, one and several rows through a Parcel, assert that the result is equal to the input, and cover a non-default layout.